The helper that reads and writes the cached login data is still named as if it held generic "user" helpers. In practice it answers account questions: two-factor state, pay password, payment and sign-in verification, bound email and mobile, and the account name. The name misleads anyone reading the security and update screens. Some screens also import it and sibling helpers from a `util` package that does not match the `utils` package used everywhere else. The helper should carry an account-oriented name that every caller and comment uses consistently, with correct imports, and no behaviour should change.

Today `SafeCenterActivity` decides almost everything through `UserUtils`. `refreshPayItems` shows the pay-verify row only when `hasTwoFactorAuth` and `hasPayPwd` are both true. `refreshSignVerifyItem` toggles visibility on `hasTwoFactorAuth`. The open-update helpers branch on the same check. The enable and disable callbacks fetch `getLoginData`, flip a flag and `saveLoginData` it back. `closeGesturePwd` passes `getAccount` to `AccountCacheUtil`. `UpdateEmailActivity`, `OffPayPwdVerifyActivity`, `UpdatePayPwdSubmitActivity` and `UpdatePhoneActivity` work the same way through `hasEmail`, `hasPaymentPassword`, `hasBoundMobile` and the get/save pair. Every one of these calls is about the logged-in account's cached `LoginData`. None is a general user utility, so the class name no longer describes what it holds.

I'm renaming the class to `AccountUtils` and leaving every method name as it is. The methods already read well. Keeping `hasTwoFactorAuth`, `saveLoginData`, `isTwoFactorBound` and the rest means each call site changes only its receiver. A reviewer can then confirm that the logic is untouched. The ordering the comments depend on stays the same. In the login-data callback, `saveLoginData` still runs before `showLoginData`. In `UpdateEmailActivity`, `hasEmail` is still read before `saveEmail`, so the toast reflects the earlier state. In `OffPayPwdVerifyActivity`, the cache is still written before the event is posted.

One alternative is to keep `UserUtils` as a thin deprecated wrapper that forwards to the new class, and migrate callers gradually. I'd rather sweep every caller now. A forwarding shim leaves two names for the same cache, and new code would keep picking whichever one it finds first. The callers are a known, finite set of activities, so a one-pass rename is manageable.

`UpdatePhoneActivity` needs extra attention. It imports `ClickUtils`, `InputValidator` and `UserUtils` from `com.dallavan.pool.util`, while the rest of the app, including `AppContext` and `ToastUtil` in that same file, uses `com.dallavan.pool.utils`. That mismatch is probably a broken or stale import, so I'll point all three at `utils` while I'm in there. I still need to check that nothing else in the project references the `util` package before assuming it can go.

Comments have to follow the rename too. The class doc on `SafeCenterActivity` says switch state comes from data cached in `UserUtils`. The note in `OffPayPwdVerifyActivity` tells readers that anything calling `UserUtils.getLoginData` on the event sees verification off. Left alone, both would point at a class that no longer exists. Beyond the files I'm touching, a project-wide search for `UserUtils` is needed: Kotlin callers, other activities, fragments and any reflection or proguard rules. The utility class itself is renamed as part of the same change.

Edge cases are mostly about preserving existing quirks exactly. `OffPayPwdVerifyActivity` and `UpdatePayPwdSubmitActivity` both call `saveLoginData` even when `getLoginData` returned null, and that stays as is. The raw resource ids such as `2131755806` are unrelated and stay untouched. For verification, the build must compile with no remaining reference to the old name or the `util` package. Existing behaviour around the cached data is worth pinning in a test. With two-factor on and a pay password set, the pay-verify row is visible and the divider drawn. With either missing, the row is gone. After a successful enable call, the cached `LoginData` reports payment verification true.